The JSON tree map decoder depends on local helper classes (ListConversions, MapLookups) that only re-wrap standard Kotlin collection functions. We want it to rely on the standard library directly, so these redundant wrappers can go away without any change in decoding behaviour.

Right now JsonTreeMapDecoder builds its keys list with ListConversions.toList over the object's keySet. It resolves a value tag with MapLookups.getValue(tag, jsonObject), and that helper takes the key before the map. Both helpers appear to be thin forwards to kotlin.collections, and the same cleanup is going on elsewhere (UriUtils, ListOps, CollectionHelpers, Closeables, StringOps). So I'll call CollectionsKt.toList and MapsKt.getValue directly and drop the two imports. I won't inline plain Java copying or a map.get with a null check: getValue throws on a missing key, and that failure behaviour should stay.

The catch is argument order. MapsKt.getValue takes the map first and the key second, the reverse of the old helper, so I have to swap them. The key/value alternation on position % 2 and the elementCount of keys.size() * 2 stay as they are. I still need to check whether other callers use ListConversions or MapLookups before deleting those classes. A test should decode a small map and check the keys and values come out paired in order, plus the empty-object case.